In the justified text view, lines that start with leading spaces lose one real character. After the two-space prefix is drawn, the first visible character of the line's text goes missing. Lines with a leading indent should render all their content after the indent.

When `hasLeadingSpaces(line)` is true, `drawJustifiedLine` draws a two-space string at x = 0 on `baselineY` and advances `lineOffset` by the width of those two spaces. It then calls `line.substring(3)`. That strips three characters even though only two were drawn as the prefix, so the character right after the indent disappears. The comment says the same thing: three characters are dropped. The fix is to drop exactly the two prefix characters. I'll keep the drawn prefix and the offset as they are, because they are already consistent with each other.

`hasLeadingSpaces` probably checks for two leading spaces, and the comment says the prefix applies only when the line has more than 3 characters. Both need a look so that `substring(2)` stays in bounds and matches what the check detects. A test should draw an indented line and confirm its first non-space character is kept. It should also confirm that lines without the prefix are not affected.